When first-person hand exclusion (or HUD exclusion) is turned off and later turned back on, frame blending reuses a stale hand capture from frames taken before it was disabled. The blended output then shows an old hand instead of the current frame. Re-enabling an exclusion should start cleanly, with no leftover captures.

FrameBlendController reads the config once per frame into generationModeForFrame, excludeHudForFrame and excludeHandForFrame. Capture and blend therefore agree within a frame. While an exclusion is off, though, no hand or HUD captures are taken for the slots written. When it comes back on, the blend still pairs the current slot with older queue entries, and those probably hold captures from before the exclusion was switched off. So the hand from several frames back gets composited. The fix is to compare the freshly read values with the previous frame's flags. If either exclusion goes from off to on, I call resetQueue() before storing the new flags. Turning an exclusion off needs no reset, since nothing then depends on the missing captures.

In the test, I first run the existing sequence. Then I disable hand exclusion, render a RED frame, re-enable it, and render a BLUE frame with no hand. The assertion is that pixel (100, 10) is BLUE, not the earlier YELLOW blend.